The calendar export code in ProjectExport still casts elements fetched from typed lists, for example when reading calendars from allCals and the first routine from a calendar's getRoutines(). These casts are now redundant and clutter the code, possibly with compiler warnings. They should go, with no change in behaviour.

When creating each calendar, the loop takes allCals.get(i) and casts it to SchedulingCalendar. In setWorkDaysAndExceptions, cal.getRoutines().get(0) is cast to Routine. Both lists probably already carry these element types as generics, so the casts do nothing except add noise and likely trigger unnecessary-cast warnings. I still need to confirm that allCals is declared as a list of SchedulingCalendar and that getRoutines() returns a list of Routine. If either is a raw list, dropping the cast would not compile.

The fix is only to delete the two casts. The other logic stays the same, including taking only the first routine and the existing assumption that every calendar has at least one. An empty routine list fails at get(0) either way. A successful compile and the existing export tests are enough to show that behaviour has not changed, so no new test is needed.